Selection tracking goes wrong when items are inserted or removed exactly at a selected position. Inserting at a selected index leaves the selection on the new item instead of the one that moved down. In multi-select mode, removing a selected item passes its selection to the next item instead of clearing it. Selections should follow their items, and listeners should hear about every index that changes.

In multi-select mode, shiftSelections takes selectedPositions.tailSet(position, false) for both insertions and removals. So a selection sitting at the changed position never moves. On insertion that is wrong, because the selected item is pushed to position+1. On removal it is wrong too: the selected item is gone, but its index stays in the set and now points at whatever item slides into that slot. The single-select path has the same insertion bug. Its early return on selectedPosition <= position keeps a selection at position in place when an item is inserted there.

My fix is to make the tail set inclusive on insertion. On removal, I first drop position from selectedPositions, remember whether it was there, and then shift only the positions after it. The dropped index has to go into the set passed to notifySelectionChanged so listeners learn it was deselected. In the single-select path, the return condition becomes strict for insertions and stays <= for removals. Since that branch only runs for a removal when selectedPosition != position, <= behaves like < there. A -1 selection still returns early in both cases. Tests should cover insertion at the selected index in both modes, removal of a selected index in multi-mode (the selection is dropped and reported), and shifting of later selections.